In the extended edition, the main window's tax document does not yet take over what an archive shares among its declarations. The extended edition should get the document that handles this, while the standard edition keeps the plain TaxDocument and its current behaviour.

Right now MainModule always builds a plain TaxDocument in a final field initializer. That is the same in both editions, so the extended edition's document cannot take over shared archive data. The field is declared as TaxDocument and is probably used only through that type. So the simplest fix is to keep that declared type and choose the subclass in the initializer with AppContext.getInstance().isExtendedModeAvailable(). I will add a short comment that says why. This avoids a second field and avoids checks on the edition spread around the rest of the module.

The choice happens once, when MainModule is built. This means AppContext has to be ready before that point, and I still need to confirm it is. The subclass must act like TaxDocument wherever the module depends on it, and loading and saving in the standard edition must not change. A test should create the application in each mode and check which document it gets. It should also check that a declaration saved to its file opens again the same way.